Track files are not handled correctly when tracking rolls over or when a file is missing. In one branch the new file is created from the stale, previously modified file rather than the current one. The first write to a fresh file can also go wrong. Read failures are logged and then swallowed, so callers keep going with an empty buffer. Track recording should create the correct file, write its content reliably, and report read errors.

In the file-change logic, the else branch calls create_new_file(last_modified, false). That branch runs when the existing file is not reused. It reopens the old file instead of the one get_file() currently resolves to, so new points probably land in the wrong track. The fix is to pass get_file() there, which matches what the EVERY_START branch already uses. In write(), when the file does not exist, create_new_file(file, true) is called and writing then continues at once. File creation probably goes through fileQueue asynchronously. So once the file exists and a queue is available, I re-post write(text) on fileQueue and return FILE_OK. That keeps the write ordered after the header. When fileQueue is null, the current inline path remains.

In the read helper, the catch block only logs "Out of memory" and falls through, handing back a partially filled buffer. I rethrow the exception wrapped in an IOException. That means the enclosing method's signature and its callers need a look to confirm they handle IOException. Tests should check three things. A rollover writes to the newly resolved file. A first write to a missing file ends up after the created header. A failed read raises an exception rather than returning empty content.